When I open the note editor from a supplication's detail page, it doesn't know which supplication the note is for. Its category isn't preselected either, and whatever I write is not saved back to that supplication. The editor should open on the right item, with that item's category chosen. The note I save should then be kept and shown on the page.

Right now createSupplicationNoteIntent opens NoteDetailActivity with type 5 and the note text. It passes the raw type under DETAIL_NOTES_SUPPLICATION and never sends supplicationId, so the editor has no link to the entry. The value it gets is also probably not what its category spinner expects. I'll add supplicationId as DETAIL_NOTES_ID. For DETAIL_NOTES_SUPPLICATION I'll pass SupplicationCategory.findByItemId(type).getItemId(0), the category's first item id. I'm inferring that this is the key the spinner selects on; that still needs a check in NoteDetailActivity. An unknown type could make findByItemId return null, so that case needs a look too.

For the note to persist, SupplicationFragment has to start the editor with startActivityForResult. On RESULT_OK it reads RESULT_DETAIL_NOTES_CONTENT, stores it through updateNote and refreshes the views. The test should pin down three things: the spinner shows "Home", the saved text lands in the database for that id and type, and the page's note box shows it.